Several methods in the test runner, and in a number of other classes across the plugin, put a value into a local variable only to return it on the very next line. Some of these locals use raw `List`, which hides the real element type and draws unchecked warnings. The methods should return the expression directly, so the code reads plainly and inspections stop flagging it. Behaviour must stay exactly the same.

In `ApexTestRunner`, the request-submitting method builds an `SFRestClientResponse` from `new SFRestClient().submitRequest(request)` and then returns that local. The two tooling queries do the same through a raw `List`: `queryCompletedTestQueueItems` for `ApexTestQueueItem` and `fetchAllTestResultByQueueItemId` for `ApexTestResult`, both calling `myToolingProvider.queryAllOfType`. The locals add nothing. The raw type is the worse part, because it erases the element type of the result of `queryAllOfType` and then returns it as `List<ApexTestQueueItem>` or `Collection<ApexTestResult>` with no type checking in between. Returning the call directly lets the compiler check the result against the declared return type, as long as `queryAllOfType` infers its element type from the class argument, which I should confirm. Adding generics to the locals would also work, but inlining is simpler and matches how the rest of the cleanup is done.

The query strings, the `ApexStringUtil.quoteIfNot` quoting and the `SFConnectionException` signatures all stay as they are, so results and error propagation do not change. The same mechanical edit applies in the other classes. A few of them have comments that depend on identity or raw typing: `ZipPacker` returns the live sub-item list, `LightningViewValueProvider` relies on a raw type to return the singleton, and `getSelectedMethods` can return null. I need to keep each of those behaviours intact. No new tests are needed. The existing test-runner tests should still pass, and the build should compile without new unchecked warnings.